The MyChart Now job test stops at checking that the welcome popup is launched. It never checks that the stay's to-do shows as a widget, that the popup shows the stay's onboarding message, or that Done closes the popup with its result. A regression in any of these would go unnoticed.

Right now the test asserts that the next started activity from the host is MyChartNowWelcomePopupActivity, then goes straight on to clicking the first activity row and checking the care team. I want to pin down two more things. First, the stay's to-do appears as a widget. I search inside R.id.widget_fragments with findViewsWithText for the wp_now_activity_name_todo string and expect exactly one match. That confirms it sits in the widget area and is not counted twice. Second, the welcome popup actually works. I build the popup from the captured intent and check that onboardingLabel shows "Welcome to your hospital stay."

That text has to come from the stub data for this stay, which is probably fixture data I still need to confirm. Then I click doneButton and assert that the result code is RESULT_DONE. If that constant doesn't exist yet on the popup, I add it there. The new lines use ArrayList and TextView, so their imports also need a look in this file. I keep these checks before the row click so the later care team flow stays as it is.